ShowDialogAction does not build cleanly. It accepts an untyped value and casts it to a generic MicroFeature under a name that its own import alias hides. It should take the feature type directly, so callers must pass a real feature and the compiler checks it.

Right now ShowDialogAction is a Function1<Any?, Unit>. It imports app.util.MicroFeature under the alias MicroFeatureOf, but then casts its argument to MicroFeature<Unit>?. Because of the alias, the bare name MicroFeature in that cast does not refer to the app.util type. The type argument probably does not fit either, since the feature is treated as non-generic elsewhere. I could keep Any? and cast to the alias instead. That would still be an unchecked cast that fails only at runtime, though. So I import MicroFeature plainly, declare the class as Function1<MicroFeature?, Unit>, and name the invoke parameter p1 directly, with no cast.

The body stays as it is. A null feature is ignored. Otherwise a new transitioner replaces the activity's stored one before it starts. Every place that builds or invokes this action with an Any? value still needs a look, because those callers now have to pass a MicroFeature?. A test should pin down two things: invoking with null leaves the activity untouched, and invoking with a feature swaps in a new transitioner.